The text-style fallback in AutofillRequest still reads the default style through the opaque local `kb_2.a`. Neighbouring code such as DatePickerContent and ListItemContent is moving to the Material 3 text-style local, so this file should too. Every composable slot here that gets no explicit `textStyle` should fall back to the standard Material 3 local text style, which keeps it consistent with the rest of the UI.

In AutofillRequest there are three branches where `textStyle` is null. Each one opens its own replace group (-328289879, 1897873566 and -1644904972) and then casts `composerImpl.consume(kb_2.a)` to a `TextStyle`. `kb_2.a` is an unclear local, and related files already provide text styles through `TextKt.getLocalTextStyle()`. That is the local Material 3 text uses, and the one DatePickerContent and ListItemContent provide values into. If this file keeps reading `kb_2.a` while everything else provides through `TextKt.getLocalTextStyle()`, the two could drift apart. Then a style set by a surrounding provider might never reach these slots.

The fix is to swap the consumed local in all three places for `androidx.compose.material3.TextKt.getLocalTextStyle()` and leave the rest alone. The cast, the group keys and the non-null branches stay the same. I write the fully qualified name inline because this file has no import for `TextKt`. Rewriting the whole fallback as a `ProvideTextStyle` call would change the group structure, so I don't. Whether `kb_2` can be removed depends on any remaining users, which still needs a look. A test should check that each null-`textStyle` path picks up a style provided through the Material 3 local, and that an explicit style still wins over it.